Custom document uploads, like the other media uploads, fail when the resolved upload URL includes a port, for example a backend running on the local machine. The whole string goes into the host, so the request never reaches it. Uploads should honour the host and the port.

In CustomDocUploadApi, the upload request uses the path "file", and the URL block overwrites the host with urlManager.resolveUrls().uploadUrl. If that value is "host:port", the whole string becomes the host and the port is lost, so the request goes to a malformed host. MediaUploadApi has the same problem. Both call sites need the same fix, so I'm putting one extension on URLBuilder next to MediaUploadApi. It sets the host to the part before the colon and the port only when the text after the colon parses as an int. I could parse the value as a full URL, but it is a bare authority with no scheme, so splitting on the colon is simpler.

Edge cases: with no colon, the host is the whole string and the port keeps its default. A non-numeric suffix leaves the port alone. IPv6 literals would break on the first colon, and I'm not handling that here. A test should cover a plain host, "host:1234", and a non-numeric suffix.